The update dialog's download and install code keeps one-use local variables: one holds the application instance just to build the file path, and one holds the install-permission result just to test it. These add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In `downloadApk`, a local named `receiver` holds `AppApplication.instance` only so `getUpdateVersionFilePath(fileName)` can be called on it once. The name is misleading, since nothing is received. In `installApk`, on API level O and above, the result of `canRequestPackageInstalls()` goes into a boolean `install` that is read only by the following `if`. Neither local is used again, so I can call `AppApplication.instance.getUpdateVersionFilePath` directly and put the `canRequestPackageInstalls()` call straight into the condition.

The file path, the delete-if-exists step, the SDK version check, and the branch that builds the `package:` URI all stay as they are. Evaluation order changes only in that `AppUtils.getAppName()` now runs before `AppApplication.instance` is read, and each call still runs exactly once. This is a pure cleanup, so no new test is needed. A quick manual run of download and install on an O-plus device, once with install permission granted and once without, should confirm nothing changed.